CertificateChainIndex implements a project-local IssuerLookup interface and imports a project-local runtime.Intrinsics, so OkHttp cannot use it as a trust root index and it does not sit on the Kotlin runtime. It should plug straight into OkHttp's certificate chain cleaning.

Right now the class implements IssuerLookup and exposes findIssuer(X509Certificate). That method takes the certificate's issuer X500Principal and uses it only to pick candidates from issuersByPrincipal. It then returns the first CA certificate whose public key verifies the given certificate's signature, because several CAs can share a subject. The lookup logic is fine. The problem is the contract it is tied to and its Intrinsics import from runtime. Other files in the project are also moving from runtime.Intrinsics and j2.b_2 calls to kotlin.jvm.internal.Intrinsics, so I'll make the same import swap here.

I'll implement okhttp3.internal.tls.TrustRootIndex instead of writing an adapter. That means renaming findIssuer to findByIssuerAndSignature, which is the name OkHttp's interface uses, and keeping the body as it is. Any callers of findIssuer or IssuerLookup still need a look. A test should show that when two CAs share a subject, the one returned is the one whose key verifies the signature. It should also show null when no candidate verifies.